The Robolectric tests for the tanks screen and the prices screen each carry their own private helper that opens station 2 (Nordring), clicks a button, waits for the next screen and lets its data download. The two helpers are nearly identical copies. The tests should share one way of reaching a Nordring sub-screen, so the navigation steps live in one place and future screen tests can reuse it.

At present TanksTest has openTanks() and PricesTest has openPrices(). Both call openStation(2), performClick on a button of the StationActivity (R.id.levels or R.id.prices), obtain the started activity with next(station, ...), call settle() and return it. Apart from the button id and the activity class they match line for line. That is also why both test classes import StationActivity. Every test that needs one of these screens goes through its helper. That includes PricesTest's openSpecialPrices, which builds on openPrices().

I plan to add a generic protected method to AppTestCase, openFromNordring(int button, Class<T> type), where T is bounded by Activity. It keeps the same sequence: openStation(2), click, next, settle. That way the state each test starts from does not change. Making it generic over the activity class is better than keeping two wrappers that forward to a shared base, because the call site then reads clearly and no casts are needed. Next I remove both private helpers and the StationActivity imports that go unused. Each call site switches to openFromNordring with the button id and class it used before. The tests themselves keep their assertions. Running them unchanged and seeing them still pass is the check that the refactoring kept the behaviour.